On the OTP validation screen, tapping Continue or Resend shows the progress indicator even when there is no membership id. In that case no request goes out, so nothing ever clears the spinner and the screen looks stuck. Separately, when an error message contains digits, a stray hyphen with no digits on either side can be taken as a code range. That triggers a dialog that shouldn't appear. Both should behave sensibly.

In both onContinueClick's validation branch and onResendClick, mOTPValidationView.showProgress(false, this) runs before the check on mMembershipId. When the id is empty, startRequest is never called, so probably no success or error callback arrives to hide the progress. The comment there even admits progress is "already showing" when nothing is sent. The simplest fix is to move the showProgress call inside the TextUtils.isEmpty guard in both places, so progress appears only when a ValidateOTPService or GenerateOTPService request actually starts. The alternative is to keep the call early and add an explicit hide in an else branch. That would flash the spinner for nothing and add a second path to keep in sync. I'll update the comment in the Continue handler to match.

In the error-message handling, the pattern allows zero digits on each side of the hyphen, because both sides use \d*. Any message with a digit somewhere and a hyphen anywhere will then satisfy find() on the bare hyphen, and the code carries on as if it found a digit range. Requiring \d+ on both sides keeps the intended case of digits, hyphen, digits, and lets a lone hyphen fall through to the early return. Tests should check that an empty membership id never shows progress on either button. They should also check that a message like "error - 5" produces no match, while "12-34" still does.